Several fragments, including the feed screen, look up their views through a separate `ViewIds` holder in `app.attrs` rather than through the module's own generated resource IDs, even though they already import `R`. This extra layer makes it harder to see which layout ID a lookup targets, and it can drift from the layouts. We want every view lookup in these fragments to resolve the layout IDs directly, with no dependency on that holder left. The swipe-refresh setup, loader tinting, header binding and page loading should behave exactly as they do today.

In `FeedFragment.onActivityCreated`, every view is found through a constant on `ViewIds`: `swipe_refresh`, `loader_progress`, `loader`, `tournament_header`, `clock_container` and `web_view`. The same fragment already imports `com.app.europeantour.europeantour.R`, so it carries two ways of naming the same layout IDs. `WeatherFragment`, `LeaderboardFragment2` and `StatisticsFragment` follow the same pattern with their own IDs, such as `progress_bar`, `progress_container`, `progress_bar_area`, `header_container` and `current_round_sponsor`. The indirection adds nothing those files need, and it ties each of them to `app.attrs`.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `app.attrs.ViewIds` import. I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection I am trying to remove. I could also move to view binding, but that changes how every fragment inflates and holds its views, which is far more than this needs. A direct substitution keeps each call site the same apart from where the ID comes from, so the change stays easy to review.

The main risk is that the names on `ViewIds` do not match `R.id` names one to one, or that they point at different IDs. The compiler catches a missing name. A mismatched value would not be caught. The lookups that use `view?.findViewById(...)?.` would then silently do nothing, for example the loader would not be tinted or shown. The `requireView().findViewById(...)` calls, and the `!!` calls in the other fragments, would crash on first use. So I need to confirm that each name I use exists in the layouts these fragments inflate. I should check `swipe_refresh`, `loader`, `loader_progress`, `clock_container`, `tournament_header` and `web_view` for the feed, and the corresponding IDs elsewhere.

Behaviour otherwise stays the same. The feed still disables pull-to-refresh and then passes the same `SwipeRefreshLayout` and loader container to `WebViewUtils.loadPage`. It still empties `clock_container` before inserting a `RoundHeaderView` or `BannerRolexClockView` at index 0, and it still updates `currentUrl` on each emission. Weather still inserts at index 1 after trimming past two children. Statistics still hands `progress_bar_area` to `loadPage`.

Other fragments that import `ViewIds` probably need the same treatment, and there are likely more than the four I know of. I should search the project for remaining references before deciding what to do with `ViewIds` itself. If nothing else uses it, it can probably go. If other modules still depend on it, that is a separate decision.

A test should launch each affected fragment with a model emission and check that the expected views are found and updated. For the feed, the swipe-refresh layout should be disabled, the loader should be visible, and `clock_container` should hold a single header child after two emissions. The web view should also receive the URL. For weather and leaderboard, the progress container should become visible and the header and sponsor views should be bound. These checks fail loudly if any ID resolves to a view outside the inflated layout.